When a portrait game runs on a screen wider than the game's aspect, the left and right bands come out the wrong size. They are sized as if they were top and bottom bands, so the game ends up off-centre. The bands should fill the horizontal gap at the game's height, leaving the game centred.

Right now `addLeftBord` and the matching right-side method pick the band size from the `SCREEN_PROTRAIT` flag, not from the layout that was actually chosen. With the flag set, they build a band `glvWidth` wide and `(screenHeight - glvHeight) / 2` tall. When a portrait game letterboxes sideways, the game fills the screen height, so that band has zero height and the game's full width. The horizontal row then holds three game-width children and the game is pushed off-centre.

Only the side-by-side layout (layoutType 0) calls these methods. So I'll drop the flag check and always size each band as `(screenWidth - glvWidth) / 2` by `glvHeight`. I won't add a layoutType branch inside them. The stacked portrait case probably gets its bars from other code, which I should confirm still gives 720x100 bars at 720x1280.

The test should switch the qualifiers to a 768x1024 portrait screen and pin down several things. The root must be horizontal. The children must be 42, 682 and 42 wide, all 1024 tall. The game view's left edge and `gameLeft` must both be 42.